OptionTrackingItem stores its option identifier in a misspelled field, OptitonID, and the class comment has to warn readers that getOptionID returns this oddly named field. The naming should be correct, so the field and constructor read cleanly and the comment no longer needs to explain a typo.

Right now OptionTrackingItem keeps the option id in a private field called OptitonID, and the constructor parameter is optitonID. The public accessor is already spelled correctly as getOptionID, which is why the class javadoc carries a note mapping that getter to the misspelled field. Every part of the typo is private or local: the field, the constructor parameter name, and the assignment and return that use them. So I can rename the field to OptionID and the parameter to optionID and trim the comment back to a plain description. None of this touches the public signature, because the constructor's parameter types and order stay long, String, int, and getOptionID keeps its name.

I'm doing the same kind of cleanup in neighbouring classes: SeqenceNo in Question, and the local _optionDescripiton in OptionsDB. Because the public surface of OptionTrackingItem doesn't change, callers probably need no edits, but a quick compile will confirm it. A small test is enough to lock this down: build an item and check that getOptionID, getOptionName and the item count come back with the values that were passed in.